When a Bluetooth scan starts while an earlier scan's 7-second timeout is still pending, the older timeout can act on the wrong scan. It may unregister the newer receiver or cancel the newer timer, so the newer scan never emits its result, or it fails in some other odd way. Each scan's timeout should clean up only its own receiver and timer.

Right now the scan code registers mReceiver for ACTION_FOUND and assigns a new Timer to the timer field. It then schedules a TimerTask that runs after 7000 ms. That task reads mReceiver and timer again at the moment it runs. It unregisters the receiver, cancels and purges the timer, and emits a result built from mDeviceList. If a second scan reassigns timer, and probably mReceiver, before the first task fires, the first task unregisters the second scan's receiver and cancels the second scan's timer. The second scan's own task is then cancelled before it can report anything.

My fix is to capture the receiver and the new Timer in final locals when the scan starts, and have the task use only those. I still assign the field timer, so any other code that cancels through it keeps working. I could instead guard the shared fields with checks, but the locals are simpler and match the "cancel from inside the task" comment. mDeviceList is still shared between scans, which I'm leaving alone for now. A test should start two scans close together and check that each unregisters its own receiver and that the second one still emits a result.